The null-parameter checks in click handlers and across the app use the opaque `Intrinsics.e` (and, in places, `h7.j.e`). Readers cannot tell at a glance what these calls do. They should use the standard, self-describing Kotlin runtime check name everywhere, so the code reads clearly and uses one form throughout.

In `ClickDispatcher.onClick`, each branch of the switch on `variant` first reads a `DEFAULT_VALUE` constant into a local and then calls `Intrinsics.e` on the cast `baseActivity` with the label "this$0". Then it acts: `onBackPressed()` for `WebViewActivity`, or `showPage(pageIndex + 1)` for `ApproveProjectActivity`. The call is a null-parameter assertion, but the name `e` hides that. Other classes in the project use the same helper, either as `Intrinsics.e` or as `h7.j.e`. The aim is readability and one consistent form, not a change in behaviour.

I'm switching both branches to `Intrinsics.checkNotNullParameter` and keeping the same argument and "this$0" label. The casts, `onBackPressed`, and the `pageIndex + 1` navigation stay as they are. The same rename goes into the sibling classes. Where a file imports `h7.j` or `h7.Intrinsics`, its import has to point at `kotlin.jvm.internal.Intrinsics` instead. I still need to check that this file's existing `Intrinsics` import resolves to the class that has `checkNotNullParameter`. A test should pin down that a non-null activity still goes back or advances one page as before.